The code that reads stored preferences uses two names for the same lookup. Most places call `PrefsStore.get`, but `getUserId` in SdkCore and a few spots in SdkBootstrap still call `PrefsStore.getValue`. Every preference read should go through the one accessor, with the same key and default behaviour as before. While in these methods, vague local names like `str` should become names that say what they hold.

Right now `getOrCreateUuid` and `getUserId` in SdkCore read from PrefsStore in two different ways. The first calls `PrefsStore.get` with an empty-string default. The second calls `PrefsStore.getValue`, and SdkBootstrap does the same in `refreshSession`, in its init path and where it logs and saves a stored value. Since `get` is the call the rest of SdkCore already uses, I'll move these call sites to it rather than keep both names. I'll leave the arguments as they are. Whether `get` and `getValue` treat null or type mismatches the same way still needs a look in PrefsStore before I retire `getValue`. `getUserId` already guards with instanceof, but SdkBootstrap casts straight to String, so a non-string value would throw there either way.

The renames are cosmetic and change no logic. `str` becomes `uuid` in `getOrCreateUuid`, `text` in the string getter, and `storedValue` in SdkBootstrap. Other files probably still call `getValue` and need the same update. A test should check that `getUserId` still returns the stored string, or "" when the stored value is not a string. It should also check that `getOrCreateUuid` generates and saves an id when the stored value is empty, and returns the same id on the next call.